Every time related posts are loaded, a new single-thread executor is created for the background job and never shut down. Its worker thread lingers after the work finishes, so threads pile up over a session. The executor should be released once its task has been handed off.

In RelatedPostHostFragment, the code creates a fresh Executors.newSingleThreadExecutor() on each call, typed as plain Executor, and submits one z0_2 task to it. Because the reference is only an Executor, there is no way to call shutdown(). The pool's non-daemon worker therefore stays alive after the task ends. A stray Executors.newFixedThreadPool(3) result is also created and thrown away. I am leaving that line alone here, though it probably deserves a separate look.

I'll type the local as ExecutorService and call shutdown() right after execute(). Shutdown lets the queued task finish and rejects nothing already submitted, so behaviour stays the same. shutdownNow would interrupt the work, and a shared executor would be a bigger change. The same pattern appears in the other fragment, activities and runnable, with DeepLinkActivity using a fixed pool of three instead of a single-thread executor, so each gets the same fix. A test should confirm the z0_2 task still runs to completion and that the executor reports isShutdown afterwards.